The race list screen counts down to its next automatic refresh. Once that refresh request goes out, the screen stops counting and looks frozen until the server answers. On a slow connection the player sees a stuck screen. The countdown should keep running while the refresh is pending, and the refreshed list should appear when the answer arrives.

In RequestQueue's run loop, the whole exchange happens while the queue's lock is held. That covers the first post, the up to three retries, removeFirst and the handoff to Protocol. Anything that enqueues a request during that time has to wait for the server. The race list most likely enqueues from the thread that drives its countdown, so that thread blocks and countdownSeconds stops moving. My fix keeps only the pick of the head request under the lock and runs the post, retries and reply handling outside it. removeFirst still shifts the pending arrays, so I make it synchronized. I prefer this to, say, making the screen enqueue from another thread, because it fixes every caller at once. response and responseCode are probably touched only by the worker thread, but I still need to check that.

For the test I need a way to hold a reply on the server side. So WithServer gets a hook that rewrites or delays replies. The test sets countdownSeconds to 1 and waits until the refresh request reaches the server, with the reply held on a latch. It then checks that the countdown goes below zero. It releases the latch in a finally block so the server thread never hangs. Last, it checks that a new scene in menu 5 replaces the old list.